The subscription screen cannot be built against the real Google Play Billing library or AndroidX. It calls billing, HTML and product-query code through helper types whose names are unclear and whose methods do not say what they do. It builds its grid and list layout managers without a Context, and it creates plan models with arguments that no longer fit. The screen should use the standard Play Billing and AndroidX APIs directly, so it compiles, stays readable, and keeps behaving the same from the user's point of view.

Today the screen talks to billing through a local variable typed as an opaque `we`, cast from `histogram.billingClient`. It calls `c()` to ask whether the client is ready, `e(...)` to query product details and `b()` on destroy. Product details are a cast `s80`, looked up in a raw `LinkedHashMap`. The query is built from `ProductParamsBuilder` and `ProductDetailsParams`, whose fields are assigned directly. None of these names say what they do. The manager has become a real `Histogram` holding a `BillingClient` and a typed `LinkedHashMap<String, ProductDetails>`, so the screen should use those types with no casts at all.

The mapping is straightforward. Readiness becomes `isReady()`, and teardown in `onDestroy` becomes `endConnection()`. The query becomes `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, wrapped in a `QueryProductDetailsParams.Builder` and sent with `queryProductDetailsAsync(params.build(), ...)`. The old guard checked `params.productList == null`, but the builder does not expose its list. I'll guard on `productList.isEmpty()` instead, keeping the same `IllegalArgumentException` message. The listener passed in is `ProductDetailsListener`, which now implements `ProductDetailsResponseListener`. It files the result in the cache under the product id and hands it to the callback on the UI thread, so the existing argument list of histogram, callback, product id and 12 still fits. The cache lookup stays in front of the query, so details already fetched are reused. A missing or not-ready client still calls the callback with null, and `PurchaseCallback.invoke` handles null by showing the generic error.

The HTML helper for API 24 and up becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the single-argument `Html.fromHtml` still used on older versions. I could drop the version branch entirely, since HtmlCompat already handles old versions. I'm keeping the branch for now so the change stays a straight API swap.

The layout managers are plainly wrong against the RecyclerView API. `new GridLayoutManager(spanCount)` and `new LinearLayoutManager(1)` have no Context. I'll pass `this` to both: `GridLayoutManager(this, spanCount)` for the plans and `LinearLayoutManager(this)` for the benefits and upcoming lists. The default orientation is vertical, which is probably what the `1` meant.

The three plans are built with a `SubsModel` constructor that took thirteen arguments, ending in `2038, null`. That tail looks like a default mask and marker rather than real data, and `SubsModel` now probably takes eleven. I'm also giving each plan the product type "subs" and a placeholder price of "0.0" instead of nulls. The P1M, P6M and P1Y period keys stay as they are. `SubsModel` still needs a look to confirm the parameter order, and to see how it behaves before a real price arrives. The subscribe click in `SubClickListener` only picks a plan whose `isVisible()` is true, so I need to check that placeholders don't count as visible.

Other code has to line up too. The callers of `Histogram`, the new `PurchaseCallback` and `ProductDetailsListener`, and any remaining users of `we`, `s80`, `HtmlHelper` and the old param builders all need checking, along with the Gradle dependencies for billing and `androidx.core`. A test should pin down four things. A not-ready client yields a null callback. Cached details skip the query. An uncached id issues exactly one query for the right product id and type. `onDestroy` ends the connection.